The overlay's screen positions and bounds travel around in a generic pair whose fields are untyped, so every caller must cast to Number and call intValue to read x or y. That is noisy and fragile. Positions should come back as plain, typed ints that callers can read directly.

Right now clampPosition in PelleTor returns a T.a_2 with fields a and b. In ClampRunnable.run I unpack it with ((Number) clamped.a).intValue() for params.x and the same on b for params.y. ClockPrefs.getSavedPosition returns the same pair type, so ClockService and MainActivity repeat the casts. Nothing in the type says these are ints. A wrong value would only fail at run time, as a ClassCastException, and the odd name a_2 tells a reader nothing.

I'll add a small immutable int pair with final first and second fields. clampPosition, getSavedPosition and their callers switch to it. The reads in ClampRunnable become plain field access. I'd rather do this than add a typed getter on top of the generic pair, because that still boxes the values and keeps the unclear name. The clamp behaviour itself stays the same: values are kept between 0 and maxX or maxY via Q.h_2.i. I'll need to look at whether anything else still uses T.a_2. A test should confirm that clampPosition on a 1080px screen with a 300px view limits x to 0 through 780.